In the example host, running `login` with no name always stalls for the full five seconds. The SDK logs the player in under the device's udid, but the wait compares the account against the empty argument, so it never matches. An anonymous login should return as soon as the account is set.

Right now the `login` command in SdkCommands calls `EPlay.login(rest)` and then pumps the main looper. It keeps pumping until `GetAccountInfo()` reports an "Account" equal to `rest`, or until 5000 ms pass. When `rest` is empty, the account that ends up set is probably the device's udid, not an empty string. So the condition never holds, and every anonymous login burns the whole timeout before printing the account.

The fix is to compute the expected account first. It is `rest` when a name is given, and otherwise `DeviceUtil.getUdid(activity)`, which needs a new import. The loop then compares against that. I'd rather derive the expected value than loosen the check to "any non-empty account": a leftover account from an earlier login could otherwise end the wait too early. The comment should mention the udid case.

A test should check that a nameless `login` prints the udid account promptly, and that a named login still waits for that exact name.